The error handler for CancelDeploymentJob, and its siblings for other RoboMaker operations, cast each typed error deserializer's result to RoboMakerException. This clutters the code and can hide a wrong return type until runtime, where it surfaces as a ClassCastException. The compiler should check these types instead, and the exceptions thrown to callers must stay exactly the same.

In throwCancelDeploymentJobError, each known error code (ThrottlingException, InternalServerException, InvalidParameterException, ResourceNotFoundException) runs its own deserializer, casts the result with `as RoboMakerException`, attaches metadata with setAseErrorMetadata and throws it. The deserializers probably already declare a RoboMakerException subtype as their return type. If so, the cast does nothing and likely triggers a "no cast needed" warning. If one does not, the cast only fails at runtime. Dropping the cast handles both cases: the code gets shorter, and a mismatch becomes a compile error at setAseErrorMetadata, at `throw`, or at the typed `val exception: RoboMakerException` in the GetWorldTemplateBody handler. I still need to confirm each deserializer's declared return type.

The same edit applies to the DeleteWorldTemplate, CancelSimulationJobBatch, DeleteSimulationApplication and GetWorldTemplateBody handlers. Runtime behaviour should stay the same: the same dispatch on errorDetails.code, the same metadata and the same thrown types. The comment above the ThrottlingException branch still talks about a ClassCastException from the cast. Once the cast is gone that comment is out of date, so it needs a look. Tests should check that each code produces its specific exception subtype with the metadata attached.